The buttons on the minigolf distance screen don't work together properly. "Startpunkt setzen" should measure from the point where you pressed it. "Distanz speichern" should keep that distance as a numbered shot. "Neu setzen" should start counting again from where you stand now, without losing the saved shots. "Stop" should end the measurement. Players rely on these buttons to measure shots on the course.

Right now `MeasureState.onLocation` always measures from `start`, and `start` is only set by the first fix after measuring begins. There is no separate point that a reset can move. The button callback, `StateInitializer`, is still written against a `TrackerState` with fields named `active`, `startLocation`, `pendingDistance` and `result`. So the buttons probably don't drive the `MeasureState` the screen reads. I'll add a `location` field to `MeasureState` and make `onLocation` measure from it. If nothing has set it, the first fix fills it, as it fills `start`. I'll point `StateInitializer` at `MeasureState`. Start sets both points. "Neu setzen" moves only `location`, zeroes the distance and clears the direction line. It leaves `start` alone, probably so the map's start marker stays put. Stop clears the values but leaves the shots list alone.

If Start is pressed with no fix yet, the distance stays null while measuring is on, and the next fix fills both points. The test feeds fixes through a helper that sets `LocationTracker.locationState` and idles the main looper. It moves about 0.0009° of latitude to reach "100 m" and saves "Schlag 1". Then it resets and moves about half that to reach "50 m", with "Schlag 1" still on screen. Last, it checks that Stop brings back "Startpunkt setzen".